The reminder code uses inconsistent, unhelpful local variable names. There is `tmpReminder` for a reminder that is not temporary in any meaningful sense, `mydatabase` and `resultSet` for a database handle and cursor, `mReminder` for a local byte array, and capitalised `FCMId` / `FCMPendingIntent` locals in the push-notification service. Readers have to decode each name before following the logic, and the naming clashes with normal Java conventions. I want these locals renamed to plain, descriptive names across the reminder reset service and the related alarm, receiver and notification code. Behaviour, logic and comments stay exactly as they are.

In the reset service, `onStartCommand` opens "InvitationMakerDB", queries RemindersInfo for rows where enabled is "true", and walks the cursor with moveToNext/isAfterLast. For each row it builds a Reminder and calls scheduleAlarm. Then it closes the cursor and database, calls stopSelf, and returns START_NOT_STICKY. The names `mydatabase`, `resultSet` and `tmpReminder` describe nothing useful. `tmpReminder` suggests a throwaway object, but it is the object whose alarm gets scheduled. I'll rename them to `db`, `cursor` and `reminder`.

The same `tmpReminder` name shows up in the alarm service and the broadcast receiver, so I'll rename it there too for consistency. In the alarm service, `mReminder` uses a member-field prefix on a local byte array, so it becomes `reminderBytes`. In the FCM service, `FCMId` and `FCMPendingIntent` read like constants or types, so they become `notificationId` and `pendingIntent`. I'm keeping this a pure rename. I won't restructure the loop into a `while (cursor.moveToNext())` form, switch to getColumnIndexOrThrow, or add try/finally around the close calls, even though the code invites those. Mixing them in would make the change harder to review as behaviour-neutral.

The edge cases I have to watch are all about keeping semantics. In the FCM service, the id is reassigned in the second branch and notify uses that later value, so every read and write of the old name must move to the new one. Missing one would either fail to compile or bind to something else. No new name may shadow a field, which needs a check. The intent extra keys "MODEL" and "LABEL" and the column names stay as they are. Tests are unchanged in principle: rescheduling of enabled reminders on reset, yearly-over-monthly rollover, and notification ids should behave the same. A compile plus the existing flows is the main check.